The inspections screen can crash while it decides whether to enable "create inspection". The handler that computes this can run off the main thread. The enable or disable result should still reach the screen reliably, whichever thread the handler runs on.

Today the handler decides the option from two things: whether there are agreements or a `managementAgreementId`, and whether `propertyStatus` is "ACTIVE". It then calls `refreshEvent.setValue` with `EnableCreateInspectionOption(true)` or `(false)`. `setValue` must be called on the main thread. This callback probably runs on a worker thread, so LiveData's main-thread assertion throws. The fix is to use `postValue` in both branches and keep the condition as it is. Wrapping the call in a main-thread executor would also work. But `postValue` is the usual way to publish from a background thread, and many similar call sites in other classes are changing the same way.

One catch is that `postValue` delivers the value later and merges rapid posts into the last one. Each call here posts only one value, so that is fine. The nearby comment says the disk work starts after the UI is updated. With posting, `diskIO` may start before observers see the event. That task probably does not depend on the event, but I should check. A test should run the handler from a background thread with `InstantTaskExecutorRule`. It should check that nothing throws, that true is emitted only for ACTIVE properties with agreements or an agreement id, and that false is emitted otherwise.